The tax certificate list screen is out of step with the shared view model, event and intent-helper APIs that the other document screens now use. It still relies on the older certificates event, on assigning the fragment class as a property on ExtrasBundle, and on calling fetchTaxCertificates directly. It should follow the same conventions as its sibling document screens so that it keeps compiling and behaves consistently with them.

At the moment the fragment observes viewModel.events.certificates. On each emission it builds an Intent for BNZFragmentWrapperActivity, assigns DocumentListFragment through the class_ property of an untyped ExtrasBundle, sets the title through CellModelArgs, and starts the wrapper. When viewModel.taxCertificateSummaries is null, it launches fetchTaxCertificates on the view model's coroutineScope. The other document screens (ZensaZo, EldaRex home loan summaries, term deposit certificates) are moving to descriptively named events such as startZensaZoStatementActivity and startHomeLoanSummaryActivity, and to ExtrasBundle<Any>(intent).setClassExtra(...). This screen needs the same treatment. I am renaming the observed event to startTaxCertificateActivity and using the generic ExtrasBundle with setClassExtra. I am also moving the background fetch to populateUi, imported from app.panel, which probably now does the loading and the UI population together.

The observer keeps viewLifecycleOwner, and the intent-building code is otherwise unchanged. The null-summaries guard around the fetch also stays as it is. The comment says a null emission still throws at certificates!!, and I am not changing that here. I still need to check that populateUi really is an extension on TaxCertificateListViewModel and that it fills taxCertificateSummaries the way fetchTaxCertificates did. A test should pin down two things: that an emission on startTaxCertificateActivity starts the wrapper with DocumentListFragment and the TaxCertificates_Title string, and that the fetch runs only when nothing is cached.